In the license plate input dialog, choosing a province character leaves the user on the province keyboard. They then have to tap the "ABC\n123" toggle before they can type the rest of the plate. Selecting a province should switch to the letter and number keys on its own, because a plate always continues with a letter after the province.

Today the dialog shows the province keys while the plate is empty, and after a tap on "京" it stays on that keyboard. The test works around this by tapping "ABC\n123" and only then typing "A", "1" through "6". That is an extra step in every plate the user enters. The keyboard should go to the letter and number layout as soon as a province is entered. The clear path is to do that in the key-tap handling in the other files, rather than keeping a manual toggle step. Emptying the plate with "删除" still brings the province keys back, and the test already relies on that.

The test should pin the new flow. It clears the seven characters, taps "京", and then types "A" and the digits with no toggle tap. Deleting one character afterward should leave "京A12345". I drop the explicit toggle tap and note in the comment that a province brings up the letter keys. I still need to check whether the toggle key should stay on the letter layout so the user can go back to the province keys by hand.